Each uploaded file's input stream in the upload handler is opened and never closed, so file handles leak on every request, including when an upload fails partway. Also, a missing "book_files" parameter leaves the file name null. Streams should always be released, and a missing name should become an empty string.

Right now the loop over `files` opens a `FileInputStream` inside the try block as a local variable. Nothing closes it, neither on success nor when the catch returns the "上传异常" response. Every upload therefore holds a descriptor until the object is collected, and a long-running NanoHTTPD server will eventually run out of them. I am moving the declaration above the try, initialised to null, and closing it in a finally block. Any IOException from close is swallowed, because the response has already been decided and a close failure should not replace it. I prefer this to try-with-resources, though the stream is used deep in a long body that returns from several places, and either form covers all of them. I have not confirmed the project's language level, so finally is also the safer choice.

Separately, when `parms.get("book_files")` is null, `fileName` stays null. That null is logged and then handed to the extension handling further down, which probably fails on it. Defaulting to an empty string keeps that code away from null. A test should check that the stream is closed after both a successful upload and a failing one, and that a request without "book_files" no longer fails on a null name.